The paper exercise screen is now ExerciseActivity, not PaperExerciseActivity. The option adapter still checks for the old class, so the grade bar stays editable in explain modes (other than PAPER_EXPLAIN) on the paper screen. Read-only grading in review mode must work again.

In ExerciseOptionAdapter, the grade bar decision branches on the host activity. MyNoteExerciseActivity hides the bar. A PaperExerciseActivity host whose exercise type is explain, but not PAPER_EXPLAIN, gets setGradeSeekEnable(false). The paper screen is now hosted by ExerciseActivity, so the instanceof PaperExerciseActivity check no longer matches there, probably, and those explain sessions leave the seek bar enabled. The fix is to point both the import and the instanceof at ExerciseActivity. I will not add an alias or subclass check, because the other adapters, PaperOptionAdapter and QuestionListBaseAdapter, are switching to ExerciseActivity the same way.

One thing to confirm is whether MyNoteExerciseActivity extends ExerciseActivity. It is tested first anyway, so it still hides the bar either way. Every exercise flow hosted by ExerciseActivity now counts as paper for this check, so that needs a look.

A test should check three things for an explain type other than PAPER_EXPLAIN under ExerciseActivity:
- the grade seek is disabled;
- PAPER_EXPLAIN keeps it enabled;
- the note screen still hides the bar.